The skeleton-screen helper is set up in several different ways across activities: short names like load/shimmer/show, longer ones like loadSkeleton/joinShimmerAnim, and unclear one-letter calls. One consistent, readable builder API is wanted everywhere, so skeleton setup is easy to read and keep in line.

In this order-success activity the skeleton over successBinding.llParent is configured through ViewHelperFactory.forView with load, shimmer(false), duration(1000), color(ColorIds.shimmer_color), angle(20) and a final show(). Other activities configure the same thing through loadSkeleton/joinShimmerAnim/shimmerDurationMillis or one-letter methods such as j/k/i/h/g/l. The builder surface is being unified on setLayoutId, setShimmerEnabled, setDuration, setColor and setAngle, ending in build(). So this call site moves to those names with the same arguments. Keeping the exact values means the skeleton should look and behave as before: shimmer off, 1000 ms, same color and angle.

The risky point is the terminal call. show() read as "display now". Whether build() also displays the skeleton, or only returns a helper that needs a later show(), still needs a look. Either way loadingHelper must still be assigned before requestSuccess() runs, and its later hide must still work. The other call sites get the same rename, and status-view calls move to names like showContent, showEmpty and showNoNetwork. A quick check should confirm that the skeleton still appears on entry and is hidden after the request finishes.